A channel start is only counted once ijkplayer reports its first rendered video frame, so the count depends on one player engine's info code. The count should follow the player becoming prepared, for any player, and this listener should only log info events.

Right now onInfo logs every event and, when what equals IjkMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, calls LivePlayerActivity.incrementTvOnPrepared. That ties a generic VideoPlayer.OnInfoListener to an ijkplayer constant and import. A start counts only if that engine sends that exact code. Another player, or a stub player under Robolectric that prepares but probably never renders a frame, never bumps the count. The class comment even calls the first frame "the second step of a start (after prepared)", which splits one start across two listeners.

I'll move the counting into LiveOnPreparedListener, whose doc already speaks of the prepared flag, and change its doc to mention the count. Here I drop the ijk import and the check, keep the debug log, and still return false so the event goes on to other handlers. Leaving both calls in place would count every start that renders a first frame twice, so the one here must go. The activity tests should check that a prepared channel raises the count exactly once, without any rendering-start info event.